In HomeRecommendContentActivity, the parameters of the `onBind` override have misleading names. The request key is called `id`, the originating object is called `tag`, the payload is `value` and the success flag is `result`. This makes the callback hard to read and easy to misuse. The parameters should carry names that say what each one holds, with no change in behaviour.

Today `onBind(String id, Object tag, …, Object value, Object extra, boolean result)` compares the string key against "Get_Recommend_Pos_Content". It then checks whether `value` is a `RecommendPosContentInfo`, sets the nav bar title, chooses which list to show, and finally delegates to `super.onBind` with the same arguments. The string that identifies the request is named `id`, while an `Object` is named `tag`. That naming invites someone to compare against the wrong argument. `value` and `result` also hide that they mean the response data and whether the call succeeded.

I'll rename them to `tag`, `sender`, `data` and `success` and keep the same order and types. Java doesn't bind parameter names to the overridden signature, so no caller or the base class needs to change. I still need to update every reference inside the body, including the `equals` check, the `instanceof` cast and the `super.onBind` call, so that each one forwards the identical argument. Nothing new needs testing. Existing behaviour for the recommend-content request should stay the same.